The JSON helpers for the face box suggestions query model, and for several other GraphQL models, name their model types as nested members, for example PhotosMetadataGraphQLModels.FaceBoxSuggestionsQueryModel.EdgesModel. As I understand it, the model types are actually declared under dollar-sign names such as PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel. The dotted references therefore probably fail to resolve, and the helpers do not build. Every helper should refer to the model types by the names they are really declared under, so the project compiles. Parsing and writing behaviour must stay exactly the same.

This helper reads and writes the face box suggestions query model. The parse method returns null when the current token is not START_OBJECT. The field handler only recognises "edges". When "edges" holds an array, each element goes to the EdgesModel helper under the tracking label "edges", and elements that parse to null are dropped. Any value that is not an array, JSON null included, leaves edges null. The writer always writes the "edges" key, even when the list is null, and skips null list items. All of this is correct. The problem is only in how the types are named. Every signature, local variable, generic argument and constructor call uses the dotted nested path PhotosMetadataGraphQLModels.FaceBoxSuggestionsQueryModel and its EdgesModel.

My understanding is that those model types are not nested classes. They appear to be declared under names that contain a literal dollar sign, such as PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel$EdgesModel. If so, the dotted form looks for a member class that does not exist, and the file cannot compile. I will confirm the declarations before touching anything. The same mismatch shows up in the EdgesModel helper, in the contextual PYMK education-experiences helper, which also imports the dotted name, and in the graph search for-sale results helper. So this is a project-wide naming fix, not something local to this file.

The code suggests two ways to make the names agree. One is to restructure the model classes into real nested classes so the dotted names become valid. That would mean editing every model file and every other caller that already uses the dollar names, which is a much larger and riskier change. The other is to change the references in the helpers to the declared names, and I will do that. It touches only type positions, so the control flow and the calls into the parser and generator stay as they are. Java allows a dollar sign in identifiers, so these names are legal as written.

Edge cases matter mainly as things that must not move. A non-object token must still produce null after one parser.f() call. A JSON null or a scalar under "edges" must still leave the list null, not empty. Input such as [{}, null, {}] must still give two edges. The writer must still emit "edges" even when there is no list. None of these depend on the type names, but I will check that I edit only type names and leave every condition alone.

Beyond this file, the EdgesModel helper needs the same treatment in parseEdgesModel, parseEdgesModelField and writeEdgesModel. The PYMK helper needs the same fix, and its import statement has to change along with its method signatures. The graph search ResultsModel helper needs its List and ArrayList generic arguments updated. Other helpers probably have the same pattern, so I will search the whole tree for dotted references to these Models classes instead of relying on the ones I know about.

The first test is that the project compiles. After that, a round-trip test should pin down the behaviour that must not change. It should parse an object whose "edges" is [{}, null, {}] and expect two edges. It should parse "edges": null and expect getEdges() to be null. It should parse a non-object token and expect null. It should write a model with null edges and check that the "edges" key is still present. These checks would catch a type edit that accidentally changed the logic.